The prayer settings holder keeps its latitude, longitude, calculation method, Asr method, location name, Hijri offset and font size in fields typed as `lm0`. That name says nothing about what the type is. Anyone reading the settings, Adhan or Tasbih code has to look the class up to learn that these are observable state cells shared across screens. The same opaque type appears in constructor signatures throughout the app. The type should have a descriptive name everywhere it is used, and the app's behaviour should stay exactly as it is.

Today PrayerSettings creates seven `lm0` instances in its constructor, each seeded from ThemePreferences. Latitude, longitude, calcMethod and asrMethod come from accessor methods. locationName defaults to `DEFAULT_LOCATION_NAME`, hijriOffset defaults to 0, and fontSize defaults to index 1, which the comment maps to 20 sp. Four of these fields are public and read elsewhere. AdhanState, for example, does not create its own hijriOffset; it takes `settings.hijriOffset`, so both classes share one instance. The Tasbih callbacks (TasbihTap, TasbihReset, TasbihPick, TasbihLoadEffect) also take several of these cells as constructor arguments. The problem is only readability: the name `lm0` does not tell a reader that these are mutable state holders that the UI observes.

I am choosing a straight rename to `SnapshotMutableState`. I am not wrapping the values or changing the field types. A rename keeps every construction call and every read or write the same, so no composition or persistence behaviour can shift. Introducing a different holder would risk breaking the sharing of `hijriOffset` between PrayerSettings and AdhanState, and it could change how screens pick up updates. Other opaque names nearby are being renamed in the same pass, such as the slot sentinel and the context composition local. Keeping all of these consistent avoids half-readable code.

The class declaration itself and every place that uses it must change together. That includes the field declarations and constructor parameters in the Adhan and Tasbih classes, and probably other call sites that still need a look. Otherwise the project will not compile. A test should confirm three things: a fresh PrayerSettings with empty preferences still yields the default location name, a Hijri offset of 0 and a font index of 1; AdhanState's `hijriOffset` is the same object as the one on its settings; and the Tasbih tap and reset paths still update the shared count and total cells.